The visibility helpers are called as standalone functions that take a view, as in hide(colorImageView), which reads awkwardly and differs from how visibility is toggled elsewhere. The project wants view-receiver calls such as colorImageView.hide() used consistently, so the color adapter should be brought in line without changing behaviour.

In onBindViewHolder, ColorsAdapter decides which image view to show from colorType. For "GRADIENT_TYPE" it hides colorImageView and shows gradientImageView, and for "COLOR_TYPE" it does the reverse. Both branches call top-level show(view) and hide(view) helpers. The visibility helpers are probably being reshaped into extension functions on View, so these calls have to switch to the receiver form, colorImageView.hide() and gradientImageView.show(). Only the way the call is written changes. Each branch still hides and shows the same views, and the gradient building, the colour filter and the click wiring stay as they are.

The other files that use the old helpers probably change alongside this. I still need to check that the extensions keep the same visibility semantics, so that hide still means GONE or INVISIBLE exactly as before. I also need to check that ColorsAdapter imports them from the right package. A test should bind one item of each type and assert which of the two image views is visible.